The cashier app has no way to work with stock purchases. Staff cannot see the list of past purchases from suppliers, open one to see its lines, or record a new one on the device; it has to be done elsewhere. We want the stock purchase screens (a paged, searchable list of purchases, optionally narrowed to one product; a purchase's detail; and a form to create one with a supplier and product lines) backed by the POS server. This matters so that goods received at the shop can be recorded right where they are sold.

Today the data layer is the single gateway the screens use. It wraps the server API for sessions, rooms, products and payments, and the local database for synced products and waiting print jobs. It has nothing for stock purchases or partners. The server already exposes these as ServiceStack endpoints: purchases under api/orderstock (list, detail, save) and partners under api/partners, filtered by a Type where 2 means suppliers. So I add matching Retrofit calls to ServerApi and thin pass-through methods to DataManager. The new list and edit presenters then depend only on DataManager, like the rest of the app.

For the paged calls I pass a SearchPage and use its skip and OData filter. The filter is already URL-formed text, so ServerApi sends it with encoded = true and it is not escaped twice. orderBy stays nullable so callers can leave sorting to the server. A product code is optional. An empty string from the search box should mean no product restriction, not a match on an empty code. So I turn both null and empty into null, and Retrofit then leaves the ProductCode parameter out. Saving wraps the purchase header and its lines in one request body, OrderStockSave. The server assigns the code and totals and returns the saved purchase for the screen to show. I need to check that the line type DataManager accepts is the one that body and the edit presenter actually use.

The edit screen also needs products to pick from. Those are already synced locally, so getAllProduct reads them from DatabaseHelper with getProducts(-1, 0) and skips the network. I still need to confirm that -1 means "no limit" there. Tests should pin down three things. An empty or null product code sends no ProductCode. The supplier lookup asks for type 2 with the page's skip and filter. The save posts the header and lines under OrderStock and OrderStockDetails.